The KAAS library is moving its use cases and stored session state to readable, consistently named types. VehicleDataChanged is still wired to the old session store and its Params factory, so it cannot be injected under the new use-case name that the KAAS entry point now imports. The class should read the session-open flag through the new preferences type, accept it from injection, and expose the same Params factory name the other use cases use. Callers should see unchanged behaviour.

Right now VehicleDataChanged keeps a SessionStore in sessionState. In createFlowable it checks getFlag(SessionStore.Key.SESSION_OPEN), and when the session is closed it returns a Flowable.error wrapping SessionClosedException instead of throwing. Its constructor is package-private and carries @Inject. Params is built through forRequest. The KAAS entry point now imports use cases from the usecase package under names ending in UseCase, and preferences from the preferences package. A new subclass, VehicleDataChangedUseCase, in that other package has to call this constructor and pass a KaasPreferences, which it cannot do against the current signature or visibility.

So I'm switching the field and the constructor parameter to KaasPreferences and making the constructor public. The closed-session check becomes getBoolean(KaasPreferences.Key.SESSION_OPEN), with the same error and message. I'd rather not move or rename the class itself, because a thin subclass that carries the new name keeps existing references to VehicleDataChanged compiling. SendCommand and ConnectionStateChanged get the same store swap, and SendCommand's factory is already becoming of, so I'm renaming forRequest to of to match. The Javadoc note that a null request prints as "null" in toString still holds.

Any remaining callers of forRequest, along with Dagger bindings that provide SessionStore, probably need a look. Tests should cover three things: with SESSION_OPEN false, the Flowable emits SessionClosedException and nothing else. With it true, the flow proceeds to the controllers. Params.of(null) produces a Params whose toString contains "null".